The MainMenu servlet casts values to String in several places where they are already Strings: the "path" request parameter, and the title, link, type and target attributes read from MenuItem nodes. These casts add noise and trigger redundant-cast compiler and IDE warnings. Please remove them so the code reads cleanly and the build is quieter. Behaviour must stay exactly the same.

The menu-building code reads the "path" request parameter and, for each MenuItem node, the title, link, type and optional target attribute values, wrapping each result in an explicit (String) cast. HttpServletRequest.getParameter returns String, and so does Node.getNodeValue from the DOM API, so every one of these casts is redundant. They date from a style that probably expected Object return types. They change nothing at runtime and only produce warnings.

I'm dropping just the casts and leaving everything around them alone. That includes the null check on the "target" attribute, the fallback to an empty string, the synchronized block, and the handling that drops the leading ":" from path. The variables are already declared as String, so the assignments compile without the casts. No other file needs to change. There is no behaviour to test here. A clean compile with the warnings gone, plus the existing menu rendering working as before, is enough to confirm it.